The code that rebuilds a player from a stored Hall of Fame record is hard to read. Its local names say nothing about what they hold. `phys` holds the vitals list. `intang` holds the awards list. `blockLeft` holds the offensive line stats. The offensive line branch also builds its player in a temporary variable before returning it, while every other position returns the new player directly. I want this method renamed and tidied so that it reads plainly and consistently. Its behaviour for every position and record length must stay exactly as it is, since stored Hall of Fame data depends on it.

The method splits a stored record into `values`. It reads the injury status from field 2, a vitals list from field 3 and an awards list from field 4. It then switches on the position string in field 1 and builds the matching player subclass with a null team. The lists come back through unchecked casts, as the existing comment notes. The vitals list is held in `phys` and the awards list in `intang`. Those names carry little meaning next to the element types `PlayerVitals` and `PlayerAwards`. The OL branch is also odd. It stores its stats in `blockLeft`, a name that suggests one blocking attribute rather than the whole `List<PlayerOLStats>`, and it assigns a `PlayerOL` to `ol` before returning it. All the other branches return the constructor call directly.

Nothing is functionally broken. The need is readability. I will rename `phys` to `vitals` and `intang` to `awards` so the names match the types. I will rename `blockLeft` to `olStats`, and the OL branch will return its new player directly like the others. The same kind of cleanup is going on in the coach classes. There, single-letter parameters become descriptive names, and intermediate variables are folded into the return or the assignment. Keeping the style aligned across these files makes sense.

I considered going further. One option was to hoist the repeated `SerializationUtil.deserialize(values[5])` out of the switch. Another was to give the per-position lists such as `pltQB` and `pltRB` one shared name. I am leaving both alone. Hoisting would change behaviour for OL, because OL reads field 5 only when `values.length == 6` and falls back to an empty `ArrayList` otherwise. Reading field 5 unconditionally would throw for a five-field OL record. The per-branch casts also carry different element types: offense, kick, defense and OL stats. A shared variable would need a raw or wildcard type, which is worse for readability. The `plt` prefix is unclear, but it stays within each case, so I will not touch it here.

The edge cases must come through unchanged. An OL record of exactly six fields deserializes field 5. Any other length gives an empty list. Every other position still indexes field 5 directly and throws `ArrayIndexOutOfBoundsException` if it is missing, as the comment says. An unknown position still hits `default` and returns null. The constructor argument order is unchanged: null, status, vitals, awards, stats. I need to check that I pass `vitals` where `phys` went and `awards` where `intang` went in every branch, although the unchecked casts would not make a swap compile, since the two locals keep their different declared list types.

Nothing outside this method should need changes. Every renamed variable is a local, and the method signature stays the same. A quick search for `phys`, `intang` or `blockLeft` in this file would confirm that no later code refers to them.

A test should round-trip a Hall of Fame entry for each position. It should check that the rebuilt player has the same injury status, vitals list, awards list and stats as the original. It should build an OL record with five fields and check that the stats list is empty, and one with six fields and check that the stats are kept. It should also check that a record with an unknown position yields null, and that a non-OL record missing field 5 still throws as before.